In MainActivity, some method names do not match what the methods do. The method that launches the settings screen has the same name as the SettingsActivity class. The action-bar setup method is called setupTabs, but it creates no tabs. TaxiFareActivity has the same tabs misnomer. Misleading names make the code harder to read and maintain. Rename them to describe what they do, with no change in behavior.

In MainActivity, the private method SettingsActivity() only builds an Intent for SettingsActivity.class and starts it. It is called from onOptionsItemSelected when R.id.action_settings is chosen. Reusing the class name as a method name is confusing next to the SettingsActivity.class reference inside it. setupTabs() takes the support action bar, sets its background color, and enables the title. From what I can see it sets up no tabs, so the name is probably left over from older code. I'll call them openSettings and setupActionBar.

This is a pure rename, so every call site has to change with it. That means the settings case in onOptionsItemSelected and the call in onCreate. The call in onCreate must keep its place right after setContentView, because the existing comment says the support action bar exists only then. TaxiFareActivity has its own private setupTabs with the same action-bar code, so I'll rename it the same way for consistency. Both methods are private, which probably means nothing outside these classes refers to them. I'll still search the project for the old names. No test is needed beyond checking that the build still compiles and the settings menu item still opens SettingsActivity.